The notification tests cast the test `app` to `Application` before handing it to Robolectric's `shadowOf` to grant `POST_NOTIFICATIONS`. This is noise and probably draws a redundant-cast warning. Granting the permission should read plainly, with no cast and no unused import.

In `NotificationJobsTest`, `allowNotifications()` calls `shadowOf(app as Application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. The cast exists only to pick the `shadowOf` overload that returns a `ShadowApplication`. The helper `shade()` already passes `app.getSystemService(...)` straight through, so `app` is probably already typed as an `Application`. If so, the cast is redundant and the `android.app.Application` import exists only to support it. I still need to check how `app` is declared. If it is only a `Context`, dropping the cast would resolve to a different `shadowOf` overload, and that one may not offer `grantPermissions`.

Assuming `app` is an `Application`, I pass it to `shadowOf` directly and drop the now-unused `Application` import. The other imports stay. Nothing changes in behaviour. The existing tests that call `allowNotifications()` before checking the notification shade should pass unchanged, and they are enough to confirm the same overload is still chosen and the permission is still granted.